The drop-off tooltip's content is placed far off-screen to the left. Its x position is computed from the whole tooltip view's width, not the content's own width. The content should sit beside the highlighted item, offset from its centre, so users can actually see the tooltip.

In positionContent, the content's left edge is set to the highlight's horizontal centre minus this.getMeasuredWidth(), plus drop_off_tool_content_offsetX. The tooltip view is probably the full screen width, so subtracting it pushes the content well past the left edge. With a highlight spanning 100..300, a width of 1080 and an offset of 40, x comes out at -840. The intent is that the content's right edge lines up with the highlight's centre, shifted by the offset. That means subtracting mContentView.getMeasuredWidth() instead. The same example with a content width of 150 gives 90.

The y placement and the visibility toggle stay as they are. The comment needs rewording so its example matches the new formula. This relies on mContentView already being measured when positionContent runs, which I should confirm in the parent class's layout flow. A test should fix a highlight rect and a content width and check that the resulting x equals centre minus content width plus the offset.